The order tests cover an unpaid order's details but nothing checks what happens when Alipay reports a successful payment. A paid order should show a "支付成功" toast and simply close the order screen, without opening another activity. Without a test, a regression in this user-facing success path would go unnoticed.

The suite already has a `placeOrder` helper. It checks an unpaid order's order number, pay type ("支付宝支付") and description. That covers only the path where payment does not complete. For the success path I need the `PayTask` the tests run against to return a paid result. It probably needs a static test switch, `setPaidForTests`, which is not part of this file and still needs a look. Because the switch is static, it could leak into other tests. So I turn it on, call `placeOrder(102)`, and turn it off in a `finally` block so the default holds even if placing the order throws.

The test should pin down two outcomes. The first is that the latest toast text is exactly "支付成功", read through `ShadowToast`. The second is that the application has no next started activity, so the screen just finishes instead of moving on. I assert that with `assertNull` on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, which needs new imports for `assertNull` and `PayTask`. I use a different argument from the unpaid test so the paid order is a clearly separate case.